Every screen that talks to the server builds its own Volley request queue when it is created. Each queue starts its own network and cache threads, so opening screens keeps piling up threads and caches. All screens should share one app-wide request queue.

Right now MyCarActivity calls Volley.newRequestQueue(context) in initVariables, and the same call sits in ModificationDrders, ShopFragment, MyFragment, WXuserMessage, ChangPhoneActivity, WeizhangCheckActivity and others. Every call starts a fresh queue with its own dispatcher threads. Nothing here ever stops those queues, so they probably outlive the screen that made them. The project already has a cn.com.do1.freeride.Volley package with request helpers. A singleton VolleyUtil in that package can hold one queue and hand it out through getInstance(context).getmRequestQueue().

I want the singleton to build its queue from the application context, not the activity, so the shared queue keeps no screen alive. I still need to check how VolleyUtil does that. Each caller then drops the Volley import and imports VolleyUtil if it is not in the same package. mQueue stays a RequestQueue, so no other code changes. A test should check that two screens get the same queue instance and that requests still run.